The main activity's Compose content gets its dependencies, such as the auth repository used for the version check, through Koin's compose injection. Nothing ties that lookup to a particular Koin instance, so it can resolve against the wrong or a stale container. This matters most when Koin is stopped and started again in the same process, which the Robolectric UI tests do for every test. The activity's composition should always resolve from the Koin that is current for the activity. Everything it shows and does should stay the same: navigation, label persistence, and the update and download dialogs.

Inside `setContent`, `MainActivity` builds its whole UI. It collects `_showUpdate` and `_isRequestingVersion`, loads labels from `prefs` into `LabelManager`, and gets an `AuthRepository` through `koinInject()`. On every change of the nav back stack entry it runs `getVersionInfo`, unless `isRequestingVersion` is set. It hosts `DestinationsNavHost` inside `JayWarehouseTheme`, and it shows either `UpdateDialog` or `DownloadDialog`. The only Koin-aware part is `koinInject()`. No Koin context is provided above it in the composition, so the lookup falls back to whatever default the compose integration picks.

That fallback is the problem. The new and reworked Robolectric tests start the app's Koin module through a rule for each test, sign in, and then host destinations. Across tests Koin is torn down and started again. A composition that does not state which Koin it belongs to can probably end up holding an application from an earlier start, or report that no context is set. In either case `authRepo` might not be the instance the test's fake server is wired to. What I want is for the composition to use the activity's own Koin, which is the one started last.

The simplest fix is to wrap the entire body of `setContent` in `KoinAndroidContext`. It provides the Koin reachable from the Android context, here the activity. Every `koinInject()` below it, including those in destinations reached through `DestinationsNavHost`, then resolves against that instance. I could swap `koinInject()` for the activity's own `inject` delegate, which the class already imports. That would fix only this one call site and leave the screens further down on the unscoped lookup. I could also pass a Koin application in explicitly with `KoinContext`, but that repeats work the Android variant already does from the context. Wrapping at the root is the one-place fix. I'll add a short comment saying why it is there.

Inside the wrapper the body has to move as a unit and not change. The state holders, the permission launcher, the `LaunchedEffect` keyed on `labels` and on `navBackStackEntry`, the `DisposableEffect` that writes labels back on dispose, the start route chosen from `prefs.token`, and both dialogs with their install intent logic all need to look exactly as they do now. Because everything sits in one new lambda, `remember` keys and effect lifetimes stay tied to the same composition. The dispose-time save of labels should therefore still fire when the activity's content goes away. The edge case worth thinking about is recomposition of the provider itself. The activity's Koin does not change while the activity lives, so the provided value should stay stable and not restart the effects.

While I'm in `startDownload`, `getSystemService(DownloadManager::class.java)` returns a nullable type in Kotlin. The code then uses it as though a download manager always exists. I'll assert it non-null at that point, so a missing service fails right there with a clear error instead of going quiet further on. It also lets the later enqueue and query calls type-check without safe calls.

For tests, the point to pin down is that screens hosted after a fresh Koin start resolve their dependencies from that start. In practice, flows like return receiving and the dashboard should reach their stub data in test after test, not only in the first one run. It would be worth checking that the destinations' own `koinInject` calls pick up the provided context too. The return-receiving and dashboard suites are probably the ones that exercise this.